Deleting a download from the downloads tab can remove the wrong track. If I long-press a paused task and, before I confirm, another task finishes and leaves the list, the confirmation deletes the row that has moved into the pressed position, not the one I pressed. The album's track page has the same problem when its list reloads, or when two delete dialogs are confirmed out of order. Detaching and re-attaching the downloads tab should also leave a single download group, not a stack of them. Deletes must hit exactly the track the user chose.

Today the long-press handler in DownloadSoundsListFragment keeps only the index posistion. The background loop walks mDownloadTaskList itself and reads mDownloadTaskList.get(posistion-1).trackId on every pass. onPostExecute then removes whatever sits at posistion-1, with only a bounds check. The index is fixed when the user presses, but the list is not. A resumed task that finishes is taken out of the list on the UI thread, and then index posistion-1 names the next task. So the wrong trackId goes to delDownloadTask, and the wrong row is dropped. The background thread also walks a list that the UI thread is changing, which can probably throw a ConcurrentModificationException. DownloadSoundsListForAlbumFragment follows the same pattern.

The fix in both fragments is to take the DownloadTask at press time as a final selected. The AsyncTask copies the list on the UI thread when it is created and loops over that copy, matching on selected.trackId. onPostExecute then removes every row with that trackId from the live list, wherever those rows are by now. I could re-check the index or look the row up again at confirm time, but either one still trusts a position that can move. The trackId is what the user chose, and the old loop already deleted duplicates by trackId, so keeping that behaviour keeps duplicates handled.

In this test class I want tests that reproduce each race as a user would hit it. The first saves tracks 3011, 3012 and 3013 as paused and waits for four rows (the header plus three). It long-presses row 2, which is 3012. Then it clicks row 1 so that 3011 resumes and finishes, and waits for three rows. Only after that does it confirm the dialog. The test must show that 3012 is gone from the table, that 3013 is still stored, and that 3013 now sits at list position 1. With the current code this would probably delete 3013.

The second test covers the album page. It sets up two finished tracks in one album and a third track, other, in album 311, so the album list shows two entries. Opening the first album gives three rows. A new track, 3013, then downloads to finish, and updateListView is called. The page must reload to four rows, with no track from album 311. Next I open the right_btn dialog on the last row and then on row 1. I confirm the newer dialog first and the older one after it. The result should be two rows, and the handler's download list should hold just 3012 and other. The right_btn path is probably a separate handler from the long-press listener, so it still needs a look for the same index capture. The equality check between lists also leans on how DownloadTask compares, which I should confirm.

The third test detaches and re-attaches tab_c, then checks that its child fragment manager has one back-stack entry. If the tab adds its root child every time its view is created, a re-attach stacks a second download group. MainTabActivityTest gets the same check for tab_a. Whatever fix the tab fragments need still has to be found in their view setup.

Other edge cases belong in other tests. DownloadHandler.getInstance called from two threads at once must return a single instance. A DownloadTask run without a handler, or without the handler's table, should end with status DOWNLOAD_FAILED rather than crash. Those checks go in DownloadHandlerTest. For this class the imports grow by Fragment and Arrays.